The search screen fragment is very hard to read and maintain. Its factory method is called onError3(), which says nothing about creating the fragment, and its calls into the Fragment, Resources, LayoutManager, RecyclerView and adapter APIs go through one-letter names such as k(), l(), g(), a(), b() and e(), so it is unclear what each line does. I want the factory exposed as newInstance() and every one of these calls written with the standard framework names, keeping behaviour the same. The two item-click handlers should also be reachable from tests in the same package.

Right now the fragment builds itself through a static method named onError3(). It makes an empty Bundle, creates a SearchFragment and hands it the bundle through g(bundle). The history and hot-word sections then set up their lists. They read a divider size through l(), build layout managers with k(), set orientation with b(...), attach decorations with a(...), take a colour with a context from j(), and refresh adapters with e(). The comment on the history adapter even says "call e() on the adapter", so the unclear name has spread into the documentation too.

The problem is readability, not logic. None of these names tells a reader which framework call is meant, so reviewing the list setup or the lifecycle handling means guessing. From how each call is used I read them as follows. g(bundle) is setArguments. k() is getActivity() and j() is getContext(). l() is getResources(). a(...) on a RecyclerView is addItemDecoration. b(...) on a layout manager is setOrientation. e() on an adapter is notifyDataSetChanged. I plan to write each call under its framework name, one for one, and change nothing else. The sibling fragments that share these patterns need the same treatment: FindChildFragment, SearchResultsFragment and SearchResultsTypeFragment. They also use opaque compose/subscribe and setArguments calls and an opaque adapter field type.

I keep getContext() exactly where j() was used, for the ContextCompat.getColor call. Everywhere else I keep getActivity(). Folding both into a single accessor would be tidier, but the two can differ in when they return a value across the fragment lifecycle. Changing that is a separate question, and this work should not change what the code does. For the same reason I leave the control flow alone. That covers the null-or-create adapter branches, the size checks that decide between showViews and hideViews, and the null guards in onHotItemClick.

The factory gets the name newInstance(). That is the name callers use, so every caller of onError3() has to be found and updated, probably in whatever container hosts the search screen. I also drop the private modifier from onHotItemClick and onHistoryItemClick and make them package-private. They are wired in as method references through setClickListener, so the adapters are unaffected. The wider access is only there so a test in the same package can call them directly.

Some edge cases need to keep their current behaviour. onHotItemClick returns early when hotItems is null or the entry at that position is null, and that has to hold. onHistoryItemClick reads historyKeywords.get(pos) and only calls searchListener.onSearch(false, keyword) when a listener is set. The hot path calls the listener with isHot true and also records through TCAgent under search_hot_works. The rewrite must not touch any of that. The comments that mention the old names also need updating so they match the code.

A test should pin down a few things. First, newInstance() returns a fragment whose getArguments() is a non-null, empty bundle. Second, onHistoryItemClick with a stub listener reports the keyword at the given position with isHot false. Third, onHotItemClick with hotItems null, or with a null entry at that position, returns without calling the listener. Fourth, for a valid entry it reports isHot true. If practical, the list setup can also be checked under a fragment test harness. After a second load, the existing adapter instance should be kept and refreshed rather than replaced.